After the home screen finishes loading, and again when it is reset, the loader stays on screen instead of the content appearing. Both home screens show their loader for the Shown state as well as Hidden, so a completed load looks like it never ends. The content should appear as soon as loading completes.

Right now the success path of the home load, in the doOnSuccess block after observeOn(AndroidSchedulers.mainThread()), posts ConsumableEvent(ViewAction.Shown) to state.viewState(). The comment there says the view state is posted before onMainSuccess runs, and loading is cleared inside it. The reset routine that zeroes countdownMinutes and countdownSeconds, stops countdownManager and scrolls to 0 also sets viewState to Shown. The problem is that both home views treat Shown like Hidden and keep showing the loader for it. So "Shown" never means "done loading" from the UI's point of view.

I could change how the views handle Shown, but that touches two homes and might break other places that rely on the current meaning. It is simpler to emit ViewAction.Dismissed in both places, because Dismissed is what makes the loader go and the content show. I will keep postValue in the async success callback and the direct value assignment in the synchronous reset. I also need to check whether anything else in this view model still emits Shown when it means "loaded". A test should check that a successful load, and a reset, each leave the view state at Dismissed.